Two device features misbehave. A barcode scan can hand back the result of an earlier scan, not the new one. The picture viewer also shows the description where the time belongs and the time where the description belongs. Both should show the right data.

ScanBarCode takes the active CFxDocumentActivity and goes straight to the camera permission check and the scan, never resetting anything first. The scanner result probably lives on the activity and outlives each call. If a scan is cancelled, or the permission path returns early, the stale value from the previous scan can reach the caller. I'll clear it on the activity right after fetching it, before any branch, so every path begins empty. Clearing only on success would miss the early returns. I still need to check that the clear method exists on the activity and resets whatever ScanBarCode finally reads.

In the picture-view entry, strDesc goes into the "title" extra and strTime into "desc", crossed. Swapping the two arguments at this call site is smaller and safer than renaming the extras CFxPictureView reads. A test should pin down that a cancelled second scan does not return the first scan's code, and that the viewer gets strTime as its title and strDesc as its description.